The new-card screen, where users type their identity details and card data, can currently be captured in screenshots and shows its content in the recent-apps preview. That information should stay out of captures and previews while this screen is open.

Right now `onCreate` reaches into the host window through `getBaseActivity().getWindow()` and clears `WindowManager.LayoutParams.FLAG_SECURE` before calling `super.onCreate`. Nothing in this class sets the flag again. So whatever state the activity had, this screen ends up capturable. That is the opposite of what a form holding identity and card fields needs. The fix is to add the flag at the same spot instead of clearing it. Doing it in `onCreate`, before `super.onCreate` and before any view exists, means the window is already marked before the first frame with card data is drawn. Moving it to `onResume` or the view setup would leave a gap. I'll also update the comment so it explains the intent.

The flag lives on the activity's window, not the fragment. It will probably stay set after the user leaves this fragment, so other screens hosted by the same activity still need a look to decide whether they should clear it. A test should check that after `onCreate` the host window's attribute flags include `FLAG_SECURE`.